The Wi-Fi configuration fragment, which collects the SSID and password and opens the device search screen, is written against method and type names that say nothing: a, b, S, b0, p0, o0, and types such as c_2, e_2, k_2.a_2 and a_2. Nobody can tell which lifecycle callback each override is meant to be, whether it actually runs, or which library a call goes to. The fragment should read and behave as a normal AndroidX fragment using EventBus, the guide-view builder and a bottom-sheet dialog under their real names. Its behaviour should stay as it is, and the code should be maintainable like the sibling configuration screens.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Menu, MenuInflater), b(Bundle), b0(), S() and a(MenuItem). The parameters make the intent fairly clear: view creation, view-created, options menu, create, resume, destroy-view and item selection. But a reader can't tell from the names whether these hook into the real Fragment callbacks. The same is true of p0() and o0(), which are used wherever a Context or an Activity is needed, and of a(intent), which is plainly meant to start an activity. this.a(R.string...) is a string lookup, and d(true) is probably the call that turns on the options menu. I want each of these to be the plain framework call: onCreateView, onViewCreated, onCreateOptionsMenu, onCreate, onResume, onDestroyView, onOptionsItemSelected, requireContext(), requireActivity(), startActivity, getString and setHasOptionsMenu(true).

The helper libraries need the same treatment. c_2.c().c(this), .d(this) and .a(event) line up with EventBus.getDefault().register, unregister and post, and the l_2 annotation is @Subscribe. The e_2 builder is the guide-view builder. ActivityAppConfigNewDeviceV2 and ActivityAppDeviceAdd are being moved to GuideBuilder in the same way, so I follow their mapping: a(view) becomes setTargetView, a(150) setAlpha, b(20) setHighTargetCorner, c(10) setHighTargetPadding, a(false) setOverlayTarget, the raw field write seq.a.g = false becomes setOutsideTouchable(false), a(listener) setOnVisibilityChangedListener, a(component) addComponent, and a().a(activity) createGuide().show(activity). The anonymous e_2.a_2 with a() and onDismiss() becomes GuideBuilder.OnVisibilityChangedListener with onShown() and onDismiss(). The k_2.a_2 builder used for the empty-password warning becomes AlertDialog.Builder, the same type checkWifiStatus already uses, and a_2(context, 0) becomes BottomSheetDialog. The error path in onResume called AndroidLifecycle.showMessage. I switch it to q.a(requireActivity(), ...), which is what FragmentConfigCameraDevice uses for the same permission failure. What q.a does internally is unclear from its name, so I keep it only for consistency with that fragment.

I am deliberately not restructuring anything while doing this. FragmentConfigCameraDevice moves its resume subscription to bindToLifecycle, but here I keep .as(bindToDestroy()) so the permission subscription lifetime does not change. onDestroyView keeps its order: unregister from EventBus, call super, then unbind. The odd extra getSystemService(CONNECTIVITY_SERVICE) call whose result is discarded also stays. The point is readable names with identical behaviour. Mixing in cleanups would make it hard to confirm nothing shifted.

The main edge case is requireContext() and requireActivity(). They throw if the fragment isn't attached. All the call sites are lifecycle callbacks, click handlers, the main-thread EventBus subscriber and the guide's dismiss path, which should only run while attached. Whether p0/o0 behaved the same way when detached is unclear, so I'll keep that in mind. The overrides must actually match Fragment signatures, otherwise @Override fails to compile. That is a useful check in itself.

Other places need a look. WifiDialogDismissListener has to implement GuideBuilder.OnVisibilityChangedListener. SsidGuideView and WifiPasswordGuideView have to be components GuideBuilder.addComponent accepts. The imports must resolve to the GuideBuilder, BottomSheetDialog and EventBus packages, plus b.g.e.q for the message helper. The AlertDialog import should be the one already used by checkWifiStatus. BaseFragment presumably still provides bindToDestroy().

For testing, I'd pin down the observable flow. The menu is inflated and its item opens the bottom sheet with the checkbox reflecting normalMode. An empty SSID sets the error text and returns. An empty password shows the warning dialog. The search intent carries apSsid, password, bssid ("NULL" when there is no WifiInfo) and nomalMode. Posting LogoutCompleteEvent shows the SSID guide. Dismissing the password guide posts LoginSuccessEvent. EventBus registration in onViewCreated is balanced by unregistration in onDestroyView.